When nobody is sharing a screen, the in-call share page can still show a member as the sharer. This happens when a member who has not joined yet has no conference member id. The page should show its "no member is sharing" state whenever no sharing is going on.

Right now the sync reads "pptShareID" from the conference JSON, defaulting to null. It looks that id up with findMemberByConferMemberId and assigns the result straight to pptShower. It does this whether or not sharing is on. The comment says a missing id leaves pptShower null, but that only holds if the lookup never matches a null id. A peer the server has announced but who is not in yet probably also has a null conference member id, so the lookup can return that peer. The share page then treats them as the sharer. The fix is to assign the found member only when pptSharing is true and to assign null otherwise. I will also update the comment to say that no sharing leaves pptShower null.

I could instead make findMemberByConferMemberId refuse null ids. That still leaves the sharer set whenever a stale or leftover id matches a member while sharing is off. Gating on pptSharing states the intended rule directly. pptSharing is probably set earlier in this same sync, but I need to confirm it already reflects this payload at this point. The null-matching lookup still deserves a look for its other callers.

The test should drive the state where the server announces my call and the peer is not in yet. It then switches the main view pager to the share page (index 0) and asserts that content_container, the "暂无成员共享屏幕" view, is VISIBLE before hangup.